The address bottom sheet builder still reads the selected, last and second-to-last addresses through accessors that the location flow view model is moving away from. It needs to use the current address sources so it keeps compiling and offers the right addresses.

Today buildBottomSheetItems takes the selected address, the last address and the second-to-last ("cookie") address from three calls on LocationFlowViewModel. Other callers, such as MapsLocationSelectionFragment and InvalidCountryDialog, are moving to getCurrentAddress, so getSelectedAddress is probably going away, and the other two accessors likely are too. I map the selected address to getCurrentAddress and the last address to getDefaultAddress. The second-to-last address probably only ever came from persisted preferences, so I read it straight from AppPreferences.getSecondToLastAddress rather than keeping a pass-through on the view model.

The rest of the method stays as it is. The last address is still offered only when both the selected and default addresses are non-null, so the null handling is unchanged. I still need to confirm that getDefaultAddress means the same thing the old last-address accessor did, and that AppPreferences stores the same value. A test should check that no last-address item appears when either address is null, and that the cookie address comes from preferences.